When a player earns coins while the store is open, for example from a rewarded video, the coin count on screen does not change, because the rest of the game cannot find the open store. The store should be reachable while it is shown and forgotten once the player leaves it, so the label updates at once.

Right now the StoreScene constructor ends by storing itself in game.currentPlayer, and the back button sets that field to null. That is the wrong slot. The reward code looks for the open store through the game state's storeScene, so it never finds it and cannot call updateCoinsLabel. Storing into currentPlayer also probably interferes with whatever else reads that field. I will set game.storeScene = this last, after every button is registered, and clear it in the back handler, as the existing comment describes. I could have had the store poll its saved coin count each frame, but a direct reference is simpler. It also covers the case where a reward arrives after the store has closed: the reference is null, so only the saved count changes.

Two more references in this file need to match what the game object now exposes. The back handler resumes through game.activeSound.g() when currentSpriteActive is set, the same way PauseScene does, and the exception is still swallowed. The coins label's last constructor argument becomes game.gameScene. Whether that object is what b_2 expects there still needs a look.

A test should open the store and check that storeScene points at it. It should then grant a reward and check that the label shows the new total, press back and check that storeScene is null, and finally grant a reward with the store closed and check that nothing fails.